Today the change-password test for the edit-profile screen only checks that the new-password field is empty after saving. That does not show that the password actually changed. I want the test to prove that after saving, the account can be signed into with the new password. Then a silently failing backend call cannot pass unnoticed.

The test method `changePasswordOpensItsScreen` opens the profile screen for jan@example.com. It taps `profile_change_password_tv`, checks that `ChangePasswordActivity` is the next started activity, and fills in the old and new passwords. After pressing `change_password_save_bt`, the only assertion is that `new_password_et` is empty. An empty field can come from the screen resetting its inputs whether or not the backend accepted the change, so the assertion shows nothing about the outcome. The comment above the method describes the save as handing the passwords to an encoder that is not decoded here. I will leave that encoding alone and judge only the observable result.

Instead, I will wait for `change::isFinishing`, on the assumption that the activity closes once the backend takes the new password. Then I will call `signIn` with the new password, which pins the end-to-end effect. Because the test now really changes a password, I am moving it to a separate account, olga@example.com, with its own passwords. That way jan's credentials probably stay usable by other tests. The method name should describe the stronger claim. The `PasswordCheckActivityTest` gains a similar finish-then-next-screen check in the same spirit. The comment's "clears them" wording still needs a look against the new assertion.